The byte repository's large-file handling has two gaps. First, when a large file is streamed into a caller's output stream, failures are not reliably reported. A destination that stops accepting data, or an object that has already been deleted, should make the retrieval fail visibly instead of appearing to complete. Second, when the identifier service cannot register a newly created object, the create request should answer Invalid rather than look like a success with no usable identifier. Both matter because callers otherwise keep incomplete data or dangling objects without knowing it.

The existing large-file test uploads random data, checks the size, reads a range with `retrieve`, deletes the object, and confirms that it no longer resolves. Nothing checks the streaming path, where a `LargeFileDO` writes its whole content into a caller's `OutputStream`. Nothing drives `ByteRepoHandler.handleCreate` when registration with the IRP service fails either. In `DBRepoHandler`, `CreateSQL` catches `IrpClientException`, prints it, and returns a null id. `ByteRepoHandler` probably has the same habit, so a create whose registration fails would go back to the client as if it worked. I still need to confirm this in the handler itself.

For registration, I want the exception to reach the handler so it can answer `DoipResponseCode.Invalid`. I don't want to keep swallowing it and checking the id for null afterwards, because a thrown `IrpClientException` carries the cause and can't be ignored by accident. I'll make the same move in `DBRepoHandler.CreateSQL`, which now declares the exception, and in `HttpRepoHandler`, so all three handlers report registration failure the same way.

For streaming, two failure sources matter. One is the caller's stream throwing partway through, for example a disk-full `IOException` from `write(int)`. The other is the object no longer existing after `deleteSync`. In both cases the streaming call should throw and not return quietly. The broken stream may fail on the very first byte, so the transfer must not swallow a write error and carry on reading chunks. The deleted object is expected to have size -1, and streaming it must not produce an empty success. I'll also assert the normal case: streaming into a `ByteArrayOutputStream` gives back exactly the uploaded bytes, so the error handling doesn't break the happy path across chunk boundaries.

The tests should pin down these three streaming outcomes. A small helper that expects any `Exception` is enough, since the exact exception type is not what I'm fixing. For registration, I'll build a fresh `AuditIrpClient` from `bed.config(REPO, AuditType.None, null, null)` with `routerURI` pointed at `RepoTestBed.freePort()`, where nothing listens. I'll call `handleCreate` directly with a create message whose body is some bytes, and assert Invalid. Going through the running test bed wouldn't work here, because its router is healthy.

The HTTP handler test gets the same registration case. The database handler also gets a hello that answers Success and a stricter URL check, and those are covered in their own tests.